The story list adapter carries small bits of leftover clutter. Each of the three click handlers that open MainActivity, on the count, the title and the description, ends its intent-building statement with a doubled semicolon. Nothing breaks, but it is noise that linters flag and that readers trip over. The goal is for these handlers to read cleanly, as part of a wider tidy-up of the codebase, with no change to what a tap does or which extras get passed along.

Today, tapping the count, title or description of a story row builds an Intent to MainActivity. It carries the story's name under "getTitle", its content under "storycontent" and its thumbnail under "thumbnail", then starts the activity. Each of those three statements ends in ";;", and the second semicolon is just an empty statement. It compiles and does nothing, so removing it cannot change behaviour. I will only drop the stray semicolon, leaving the extras keys, their order and the startActivity call untouched.

I could go further and fold the three identical listeners into one shared OnClickListener, since the code clearly repeats itself. But that is a refactor with its own risk, and this pass is meant to be pure cleanup, in step with the similar edits elsewhere. Those edits switch raw ArrayList uses in SharedPreference to the diamond operator, drop unused locals and StringBuilders in FetchContent and Favorites, and simplify the dummy StoryLi argument. So I leave the structure alone. No new test is really needed. An existing or simple UI check that tapping a title still opens MainActivity with the same three extras would confirm that nothing moved.